Border corners drawn by ScreenPainter come out misaligned when the corner image is not square. The two bottom corners are offset using the image's width instead of its height, so their art is clipped wrongly. All four corners should line up for any image shape.

The corner routine clips a borderWidth-by-borderWidth square at each corner and draws the image so that its matching corner falls inside the clip. The bottom-left and bottom-right draws shift the image up by image.getWidth() - borderWidth. That vertical offset needs the image height, because it aligns the image's bottom edge with the clip. With a square image, width and height are equal and the mistake is hidden. With a non-square image, the wrong slice shows at the bottom corners. The horizontal offsets for the right-hand corners correctly use width and stay as they are.

Despite their names, regionWidth holds the bottom row's y and regionHeight holds the right column's x. I leave the names alone so the fix stays small and only swap getWidth for getHeight in the two y arguments. The transparent path draws only the left corners, so just its bottom-left call changes. A test should draw with a corner image taller than it is wide and check that the bottom corners show the image's bottom pixels.